A report can be built with a login state that disagrees with its uid. If the user logs in or out while the report is being assembled, it may say "guest" but carry a uid, or say "logged_in" with an empty uid. The c9/login_state and uid fields should always describe the same user.

Right now the builder reads `userId` once to decide c9 ("logged_in" when non-blank, otherwise "guest"). It then reads `userId` again for the "uid" ext field. "login_state" is copied from c9, so it follows the first read, while "uid" follows the second. `userId` is probably mutable or backed by a getter that a login or logout on another thread can change. If that happens between the two reads, the report contradicts itself. That breaks what the comment already promises: login_state and uid are supposed to read the same snapshot as c9.

The simplest fix is to read `userId` once into a local value and use it for both c9 and uid. Locking around the whole build would be heavier, and it would still rely on every writer taking the same lock. Pulling uid back out of the dimensions map is not an option, because c9 holds only the login state, not the id. Nothing else needs to change. A test should use a `userId` source that returns a different value on each read, for example an id first and then null. It should assert that "guest" always comes with an empty uid and that "logged_in" always comes with the id.